In HardReader, the local that holds the reflectively loaded listener interface is named iCanListener, but it holds HardReaderListener. The name misleads readers about what is being wired up. It should name the hard-reader listener type, and behaviour must not change.

Right now the method loads com.telpo.tps550.api.hardreader.HardReaderListener through mContext's class loader and stores it in a variable called iCanListener. It then uses that variable for two things: to look up setHardReaderListener on clazz, and as the single interface for the Proxy that wraps the caller's listener in an IDecodeReaderListenerHandler. The "Can" name is unclear and suggests a different listener, so I'm renaming it to iHardReaderListener to match the interface it loads. Similar naming cleanups are happening in other classes too, such as the onPause handler local and initCamera2.

It's a local rename only. The string passed to loadClass, the method name, the class loader and the exception handling all stay as they are. Both uses sit in the same try block, so nothing outside it refers to the name. There's no runtime effect to test. Compiling and running any existing listener-registration path is enough to confirm nothing broke.